AppSetRemoteCall's callback method takes two parameters named obj and obj2. Neither name tells a reader that one is the service client and the other the task completion source. The doc comment describes them only through those same names. I want the parameters and the comment to say plainly what each argument is, without changing behaviour.

Today `a(Object obj, Object obj2)` casts `obj` to AppSetServiceClient and takes its `D()` result as an AppSetServiceProxy. It casts `obj2` to `v5.l_2` and passes it, with `client`, into an AppSetIdCallbackImpl, then calls `requestAppSetId` with a fresh `s4.c_2(null, null)`. The comment warns that the casts throw if the types are wrong, but it can only say "obj" and "obj2". So I rename them to `serviceClient` and `taskSource` and reword the comment to match. The casts, the request object and the call order stay exactly as they are.

This is a pure rename. The signature still overrides `y4.o_2.a(Object, Object)`, so no caller has to change. Around it I'm applying the same cleanup to the proxy, the callback stubs and the retry client. In those I replace `i`, `parcel` and `parcel2` with `code`, `data` and `reply`. I also drop redundant locals such as `retry` and the copied fields in InterstitialLoadTask. No new test is needed. Existing tests covering the app set ID request should still pass unchanged, and that is the check.